LaunchPresenter no longer gets its dependencies through its constructor. It now has a no-argument constructor and three lateinit fields. The generated LaunchPresenter_Factory still calls the old three-argument constructor, so the build breaks. The factory needs to create the presenter and fill its fields so launch keeps working.

Today LaunchPresenter_Factory.get() pulls schedulers, the device interactor and the resource manager from its providers. It passes them to a static newInstance that calls new LaunchPresenter(schedulersProvider, deviceInteractor, resourceManager). The presenter now takes nothing in its constructor and exposes deviceInteractor, schedulers and resourceManager as lateinit fields. That constructor call no longer compiles. A newly added LaunchPresenter_MembersInjector already offers static setters for those three fields, and the legacy AppComponent calls them as well.

I'll make newInstance take no arguments. get() will build the instance and then call injectDeviceInteractor, injectSchedulers and injectResourceManager with the provider values, in the same order as injectMembers. Building the injector object is an option, but the static setters let me reuse the providers the factory already holds. create() keeps its signature, so callers don't change. The doc comment on newInstance should now say the fields are set afterwards. Any direct callers of the old three-argument newInstance probably need a look. A test should check that get() returns a presenter with all three fields set, so none of them fail as uninitialised lateinit fields.